When the connection's read loop runs, incoming frames, including the required SETTINGS preface, are handed to the running task itself instead of to the connection's frame handler. They should reach the handler so settings, streams and other frames are processed.

Right now the read loop calls reader.nextFrame(true, this) for the preface and then nextFrame(false, this) until it returns false. So every decoded frame is dispatched to the enclosing task object rather than to the handler that is meant to react to frames. The preface check and the clean-end path still work on the boolean result: a missing preface throws "Required SETTINGS preface not received", and a clean end sets connectionErrorCode to ErrorCode.NO_ERROR. But the frame callbacks probably land on the wrong object, or do nothing. The fix is to pass handler in both calls. The first-frame-only true flag and the loop structure stay as they are. I still need to check that handler is initialised before this loop runs and implements the reader's callback type.

A test should open a connection and send a valid SETTINGS preface followed by a few frames, then assert that the handler's callbacks are invoked for each one. It should also confirm that a non-SETTINGS first frame still raises the IOException, and that a clean end of input still closes with NO_ERROR.